The low-balance check before charging keeps the reminder threshold and the two balance parts in variables named v, v1 and v2, so its logic is hard to read. Give them descriptive names, here and in the same check in BespeakFragment, without changing behaviour.

In TerminalDetailsFragment the check turns detailsInfo.remindingTheAmount, accBalance and availableBalance from cents into yuan using cents(...) / 100. It shows the "余额不足" dialog when the two balances added together are strictly below the reminder amount. The names v, v1 and v2 say nothing about which value is the threshold and which are the balances, so a reader has to trace each one back. I am renaming them to remindingAmount, accAmount and availableAmount. BespeakFragment has the same block with the same names, so I give it the same names so the two places match.

This is a rename only. The strict less-than comparison stays, so a balance exactly equal to the threshold still skips the dialog. The cents conversion stays, and so does the dialog text: this file formats the amount with df.format, while BespeakFragment joins the raw double into the string. Behaviour should be identical, so existing tests need no change. A check that the dialog appears just below the threshold and not at it would guard the rename.